The five-level bid/ask view has several display and stability faults. It crashes when a price row is missing or empty, both while drawing and while notifying select-change listeners. When one column's values are wider than half the space, that column still ends up too narrow and its text crowds the next column. The first row's text sits at the wrong height. The divider between sell and buy levels moves down when the view is not placed at the very top of its parent. The view should draw correctly and not crash on incomplete quote data.

The drawing code runs a loop that finds the widest value in each of the two columns. It indexes priceData[i * 2][0] and priceData[i * 2 + 1][0] and passes them straight to paint.measureText. The notification path reads data[SELLINDEX][0] and data[BUYINDEX][0] directly. That path only checks that the outer array is long enough. A feed that has not filled a level yet can leave a row null, zero-length, or holding a null first element, and each of those throws. I want a guard at each access. In the width loop, a missing value just does not take part in the max. In the listener path, a missing price becomes null. The existing TextUtils.isEmpty check already skips listeners when both prices are empty, so a null fits in without further change.

The column split has a real logic error. contentWidth1 sets where the first column's right edge goes. When either widest value exceeds averageContentWidth, the code scales that edge by maxChar2 / sumChar, which is the second column's share. A wide second column then widens the first column and squeezes the second, which is backwards. The first column's share should come from maxChar1. The comment's worked example states the wrong behaviour: maxChar1 60, maxChar2 140, edge 140 past the label. It has to change along with the code, so that the same numbers put the edge 60 past the label.

The vertical placement has two coordinate mistakes. The first-row baseline starts from verticalPadding. The rest of the layout probably measures from contentTop, which includes the view's top padding. So I am switching row 0 to contentTop and leaving the post-divider baseline relative to averageY alone. The divider's averageY is built from getTop() and getBottom(). Those are positions in the parent, but the canvas in onDraw uses the view's own coordinates. That only comes out right when getTop() is zero. Using getHeight() keeps the midpoint calculation, with its one-pixel insets and padding, inside local space. Its result does not depend on where the view sits in the parent.

I thought about defaulting null entries to an empty string or a placeholder inside the data setter instead. That would be more invasive, and other readers of priceData might count on the raw values. Local guards at the two points that read the data keep the fix contained. I still need to check whether the label-drawing loop further down reads priceData[...][0] without guards too. If it does, a null row would now get through measuring and then fail there.

Tests should cover several cases. Set data with a null row, a zero-length row, and a row whose first element is null, then draw and fire the listeners with no exception. Listeners should get null for the missing side and still be skipped when both sides are missing. With a narrow first column and a wide second one, the first column's edge should sit at maxChar1 * leastContentWidth / sumChar past the label. The divider's y should match the padded midpoint of getHeight() even when the view is offset inside a parent. Row 0's baseline should shift by exactly the top padding when padding is added.